The code that reads stored game and user values (SDK version, run id, user token, game id, pid) is split across two separate `GameInfo` classes in different `confuse` packages, and callers import whichever one they happen to know. Our SDK API client reaches into that `confuse` layer just to fill in request parameters. There should be a single framework-level place for these values that every component uses. That way they cannot drift apart, and the HTTP code no longer depends on the `confuse` packages. Every request must keep sending exactly the same parameter values as it does today.

Right now `SdkApiClient` builds each request by calling static getters on `com.torvato.sdk.confuse.game.GameInfo`, passing the stored `context` each time. It uses `getSdkVersion` in init, device info, action reports, exception reports, config fetch and order creation. It uses `getSdkRunID` to gate `reportSdkAction` and `reportSdkActionWithCallback`, `getUserToken` for role submission, orders, code redemption, activation and partner data, and `getGameId` and `getGamePid` for the code and partner endpoints. None of the logic around those calls is at fault. The problem is where the values come from.

The underlying issue is duplication. Some callers, such as the heartbeat manager and the auto-login listener, import `com.torvato.sdk.confuse.info.GameInfo`, while this client, the signed URL builder, `ApiClient` and `SdkManager` import `com.torvato.sdk.confuse.game.GameInfo`. Two classes with the same name and overlapping getters invite one of them to change a key or a default without the other following. The request layer should depend on a framework-level preferences model, not on the `confuse` packages. So I'm switching this class to `GameSettings` in `com.torvato.sdk.framework.model.preferences`, which takes the same `Context` argument and exposes getters with the same names.

I considered keeping `GameInfo` as a thin wrapper that forwards to `GameSettings`, which would leave every call site alone. But that preserves the two-name confusion and keeps `confuse` imports alive in framework-facing code. Since the method names and signatures line up one to one, rewriting the call sites directly is mechanical and leaves one clear dependency. The change in this file is purely an import swap plus renaming the receiver of each static call. Parameter keys, HTTP methods, URLs, callbacks and the `showLoading` flags stay as they are.

The main risk is behavioural, not syntactic. `GameSettings` has to read the same stored values the old class read, otherwise requests quietly go out with an empty `access_token` or `sdk_ver`. I still need to confirm that its preference file and key names match those the `confuse.game` variant used, and ideally those of the `confuse.info` variant too, since both sets of callers now converge on it. The early return in the action reporters when `getSdkRunID` yields an empty string is kept. If the new class returned null rather than empty, `TextUtils.isEmpty` would still treat it as empty, so that guard holds either way.

This file is only one of several migrating together. `ApiClient` moves from `GameInfo` to `GameSettings`, from `InfoCipher` to `GameCipher`, and from `Logger` to `LogUtil`. `HeartbeatManager` swaps `Logger` for `LogUtil` as well. `SignedUrlBuilder`, `AutoLoginListener` and `SdkManager` also switch to `GameSettings`. After everything compiles, I should search for any remaining references to either `GameInfo` before deciding whether the old classes can be removed. The setter side, such as the game key stored during `SdkManager.init`, must write to the same store the getters now read.

A test should pin down parameter parity. With a context whose stored SDK version, run id, token, game id and pid are known, each public method of `SdkApiClient` should hand `sendRequest` or `requestWithUrl` a map carrying those exact values under the existing keys. A separate case should assert that `reportSdkAction` and `reportSdkActionWithCallback` send nothing when no run id is stored.